The activities are full of explicit casts on findViewById results, such as (EditText) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint "redundant cast" warnings. The goal is to drop them across the app's activities without any change in behaviour.

In AddContactActivity's onCreate, every view lookup is cast explicitly: contact_number and contact_name to EditText, btnAdd to Button, and pick_contacts and imageViewOfContactPerson to ImageView. The photo-loading branch repeats the ImageView cast when it re-fetches imageViewOfContactPerson. Since findViewById returns a generic T (an API 26 and newer API), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in SelectContactsActivity, SelectContactActivity (including View.findViewById in its ViewHolders), BlockCallActivity, NumBlockActivity and BlockActivity. I'll remove them consistently there, including the one on radioGroup.findViewWithTag.

The inference only works where there is an assignment or declaration with a concrete type. Every spot here assigns to a typed field or local, so dropping the cast is safe. Chained calls would still need a cast, but none of these are chained. This probably relies on compileSdk being at least 26, which is worth checking. Nothing observable changes, so a clean build plus the existing screens still launching is enough of a test. Re-fetching imageViewOfContactPerson inside the photoUri branch looks redundant too, but I'll leave it alone in this cleanup.